Sending extraction progress events can throw ConcurrentModificationException if a progress listener is added or removed on another thread while the event is going out. Delivery needs to keep working under such concurrent changes, so listeners reliably receive progress updates and extraction isn't disrupted.

Right now fireExtractionProgressEvent gets an iterator over fExtractionProgressListeners before it takes the lock on that collection. The existing comment already says this is wrong. Between getting the iterator and entering the synchronized block, extractionProgressEventNotification(evt) runs, and another thread can add or remove a listener in that gap. The iterator then fails fast with ConcurrentModificationException. Even inside the lock, a listener whose callback adds or removes a listener would break the live iterator.

My fix is to iterate over a snapshot, a new ArrayList copied from fExtractionProgressListeners, and to take that copy inside the synchronized block. Simply moving iterator() inside the lock would not cover listeners that change the collection during their callback. The copy does cover that. One tradeoff is that a listener removed mid-dispatch still gets the current event. Callbacks also still run while the lock is held.

A test should register a listener that removes itself, or adds another one, during notification. It should then check that no exception is thrown and that the other listeners are still called.